The settings page tests cover the 我的 tab with a logged-in user and logging out, but nothing checks the 清除缓存 entry. We want a test showing that when there is something in the app's cache directory, the page shows a non-zero size. After the user taps clear cache and confirms the dialog, the cached files should be gone and the size should read "0 B". Right now this test class also carries its own copy of the backend start-up, wait loop and registration steps. Other screen tests need the same setup, so keeping separate copies invites drift.

Right now SettingActivityTest does all of its own setup. setUp points BaseLib.SERVER_PROPERTY at a freshly started BackendServer, marks the privacy consent pref and calls initAfterConsent. It also has a private waitFor that idles the main looper and sleeps, and a private logIn. That logIn sends a registration SMS, reads the code back from BackendServer.lastSmsCode and signs 张三 up with a password. The tests for the profile page and for account cancellation need exactly the same steps, and AppWithBackend already has start and stop that do the server and consent part. So I'll drop the local copies and statically import waitFor and logIn from AppWithBackend. setUp and tearDown become AppWithBackend.start() and stop(). The PHONE constant, the MyApplication field, and the Prefs and BackendServer imports go away.

A detail about stop: it now idles the main looper before clearing the property. ButterKnife's click debouncing re-enables clicks through a posted runnable, and if that runnable is left queued, the next test's first performClick can be swallowed. Since clicks in this class go through ButterKnife-bound views, that matters for the new test too.

The missing coverage is clear cache. The test writes a 2048-byte file at glide/picture.png under the application's cache dir, creating the parent directories first. Then it sets up a SettingActivity. Reading the size needs access to the activity's cacheSize TextView, which I'm assuming is reachable from the test package; it may need to be non-private in SettingActivity, so I'll check. Before clearing, the text must not equal "0 B". I deliberately don't assert the exact formatted size, because the formatter's units and rounding aren't the point here and could change.

Next the test clicks R.id.title_clearCache and takes the latest dialog from ShadowDialog. It casts that to the androidx AlertDialog and clicks BUTTON_POSITIVE. This assumes the confirm dialog is the appcompat one; if SettingActivity builds a framework dialog, the cast fails and I'd adjust. After idling the main looper, the file should no longer exist and the label should read "0 B".

If the deletion runs off the main thread, a single idle isn't enough and I'd switch to waitFor on cached.exists(). I'll look at how the clear is done before settling on that.

Edge cases: the nested glide directory checks that clearing is recursive, not just a pass over top-level files. Keeping a reference to the TextView from before the click checks that the same label is updated in place, and that the activity isn't recreated. The existing logout tests keep their behaviour and only switch to the shared helpers. They still call logIn and wait on setting::isFinishing the same way.